ScannerScreen repeats a pointless local copy of packageName in each of its three branches that send the user to the RD service's Play Store page when it is not installed. Other files carry similar noise, such as redundant toString calls and casts. This clutter makes the code harder to read and invites lint warnings. It should be cleaned up without changing what any branch does.

In ScannerScreen, three places open the market details page for the RD service when Utils.appInstalledOrNot returns false. Each one first copies packageName into a final local called appPackageName and then uses that local exactly once in the market URI. The copy adds nothing. It is never reassigned or used later, and packageName can already be read there. So I can build the URI from packageName directly, and the intent's action, URI, NEW_TASK flag and startActivity call stay as they are. I do not need to confirm that packageName is effectively final in that scope, since the existing copy already reads packageName at that same spot, even if the surrounding code runs inside a callback. If it weren't, the compiler would already reject the existing copy.

I could pull the three identical blocks into one helper. But this pass is meant to strip redundancy only, the same way the same cleanup drops the toString calls on String params and the cast on Utils.parseResponse in DevRegService. So I'll keep the structure as it is. There is no new behaviour to test. At most, a check could confirm that each branch still fires an ACTION_VIEW intent with "market://details?id=" followed by the package name.